In both the man and woman weight graph composables, the update block copies the `color` parameter into a local named `colorScheme` and then tints every view from that copy. The name is misleading. It suggests a Material color scheme, but it holds one color, and the alias makes readers stop to work out where the value comes from. I want the tinting code in both graphs to read directly in terms of the color the caller passes in. The rendered result must stay exactly the same: the stroke and all five selector arrows tinted, and the filled figure left untinted.

Today each of `ManWeightGraph` and `WomanWeightGraph` wraps an inflated view binding. Inside the update lambda, the first statement is `val colorScheme = color`. After that, `personStroke` and the five selectors (`selectorRightArmArrow`, `selectorLeftArmArrow`, `selectorLeftLegArrow`, `selectorRightLegArrow`, `selectorAbdomen`) each get `imageTintList` set to `ColorStateList.valueOf(Color(colorScheme.toULong()).toArgb())`. The local adds nothing. It is a plain alias of the parameter, taken inside the same lambda. Its name also suggests a different type than the single color it holds, and that is the whole problem: a reader has to trace the alias back to find it is just `color`.

The simplest fix is to delete the alias and reference `color` directly in all six tint expressions in each composable. I considered hoisting the whole conversion instead. That would mean computing `Color(color.toULong()).toArgb()` or the `ColorStateList` once and reusing it, which the repeated expression seems to invite. I am holding back on that here, because the request is only about the misleading name. Keeping the expressions otherwise identical makes it obvious that behaviour does not change. I can fold the duplication into a shared value later as a separate step.

Capture semantics need a quick check. Because the alias is assigned inside the update lambda, it re-reads `color` on every update run. Referencing `color` directly inside the same lambda reads the same value at the same time, so recomposition with a new color still re-tints the views as before. The `setImageResource` calls for the filled and stroke drawables stay as they are. `personFilled` still gets no tint, as the existing comment in the man graph says. The label assignments through `getMuscleLabel` and `getGreaseLabel` are not touched. I should grep the rest of each lambda to make sure nothing else refers to `colorScheme`; otherwise the build breaks. Nothing else in the project should need to change, since the name was local.

A test should pin down the visible outcome. For a given `color`, `personStroke` and each of the five selectors in both graphs should carry a tint list whose default color equals `Color(color.toULong()).toArgb()`, and `personFilled` should have no tint. A screenshot test of each graph before and after would also confirm the rendering is unchanged.